The second parameter of nextBrick is named bw_bh_gap_gh in the road implementations and bw_gap in the IRoadMoves interface. The names don't agree, and they read as packed width/height/gap values. The parameter should carry one clear, consistent name everywhere, so readers know it is the brick's position.

IRoadMoves declares nextBrick(int indexX, Vector2 bw_gap, int innerLoopIndex). RoadObstacles and RoadMarkers override it with the same Vector2 called bw_bh_gap_gh. RoadObstacles passes it straight through to ObstacleDefiner.defineProps for every row i of the column. RoadMarkers passes it to MarkerDefiner.defineProps, and also to calcStartFinishLength on inner pass 0. The names suggest width, height and gap figures, yet a Vector2 holds only two components, and the value is probably the position of the current brick. I want it called brickPos in the interface and in both implementations so they line up.

This is a pure rename, with no change to behaviour or signature types, so callers are unaffected. I should still check whether the definer methods and calcStartFinishLength use the old names for their own parameters and rename those too, along with any javadoc that refers to them. No new test is needed. The existing build and any level-loading tests should pass unchanged.